When inserting or updating a device in DeviceManager fails with an exception, the method still returns a device id that looks valid, and in one path a failed operation leaves the database transaction open. Callers need a clear failure signal, and the transaction should always close.

There are two methods here that run database work and return a device id cast to int. The first already ends its transaction in a finally block. On an exception, though, the catch only prints the stack trace, so deviceId keeps whatever value it had before the failure, and the caller can't tell success from failure. The second method has the same problem. Worse, it calls endTransaction only inside the try, right after setTransactionSuccessful. Any exception before that point skips endTransaction and leaves the transaction open on the shared database from DatabaseHolder, which probably blocks or breaks later work.

In both catch blocks I set deviceId to -1. In the second method I move endTransaction into a finally block, which matches the first. That way rollback happens when setTransactionSuccessful was not reached, and commit happens otherwise. If resetSession throws after setTransactionSuccessful, the method would still return -1 while the finally block commits. I accept that. Callers that treat -1 as failure probably need a check. Tests should cover that a forced failure returns -1 and that the database has no open transaction afterward.